Our parcelable classes, ConnectionStatusResult among them, extend a local ParcelableBase. Their writeToParcel methods use ParcelWriter header helpers with vague names: beginObjectHeader, writeHeader and finishObjectHeader. We want these classes to sit on the standard SafeParcelable base that the rest of the codebase uses. We also want the helper names to say whether a header is fixed-size or variable-length. The parcel bytes each class writes must not change.

Right now ConnectionStatusResult extends ParcelableBase. In writeToParcel it opens an object header with marker 20293, writes fields 1 and 2 as 4-byte ints after their headers, writes the optional intent as field 3, and then closes the header. The helper names hide what they do. beginObjectHeader and finishObjectHeader really open and later backfill a variable-length header, while writeHeader writes a fixed-size field header. I'll switch the class to AbstractSafeParcelable and import it. Then I'll rename the calls to beginVariableHeader, writeFixedHeader and endVariableHeader. The arguments stay the same: marker 20293, field ids 1–3, size 4, and the position returned from the begin call, which gets passed back to close the header.

I could keep ParcelableBase and only rename the helpers, but a second local base type would keep duplicating the standard one. This is not a one-file edit. BooleanParcelable3, ApiMetadata, LongValueParcelable2, BooleanIntParcelable, VideoInfo, ParcelableBundleResult2 and probably more get the same base swap and renames. ParcelWriter has to offer the new names with the old behaviour, and other callers of the old names still need checking. The field order must not move, and the null-intent branch must still write field 3 with null. A test should round-trip a ConnectionStatusResult, with and without an intent, through its CREATOR. It should also check that the bytes match what the old code produced.